The compose-order tests still fill in the order contents by calling `setMatter("Documents")` on the form directly, with a comment saying the contents block has no fragment yet. A contents field is now on the form, so the tests should type the contents into it as a user would. The helper that picks an address through the address selection screen is private to `ComposeOrderBlocksTest`, yet other compose-order tests, such as the delivery type selector test, now need to pick addresses the same way. It should be shared, so each test does not carry its own copy.

In `ComposeOrderBlocksTest`, the private `pickAddress(index, typed)` clicks the view tagged `address{index}_address` on the indexed address block. It then takes the next activity started for result and builds an `AddressSelectionActivity` from that intent with Robolectric. It types into `addressSearchInput`, waits for an `address_suggestion`, clicks it, presses save, and sends the selection's result back to the compose activity with `RESULT_OK`. None of this is specific to the blocks test. The delivery type selector test now needs the same steps once it opens the form, so I want one copy that several test classes can call.

I'm moving the body into the shared test file that already holds `forgetLoadedOrderForms`, as an extension `ComposeOrderActivity.pickAddress(block, typed)`. It takes the `ComposeOrderAddressFragment` itself, not an index. It builds the tag from the fragment's own `block.index`, so callers that already hold a fragment don't need to map it back to a position. The blocks test keeps a one-line private wrapper that looks up `addressBlocks()[index]` and passes it on. Its existing calls stay as they are, and the `Activity` and `AddressSelectionActivity` imports leave this file. `ComposeOrderAddressTest` keeps its own `pickAddress(form, …)` with entrance, floor and apartment, so I'm not merging that one.

The submit test also stops calling `form().setMatter("Documents")`. It now appends "Documents" to the `EditText` tagged `matter` through `blockView`, so the value goes through the contents block's own text handling the way typing would. The test should still check what it checked before: the priced three-point order submits and the resulting rows reflect those addresses. If the `matter` field didn't pass its text to the form, submission would now fail, and that is the coverage the old direct call skipped.